Several Robolectric job tests make the network send fail by pointing http.proxyPort at a port nothing listens on. Each test opens and closes its own ServerSocket to pick that port. This copy-paste should go, so every test gets a closed port the same way.

Right now, emptyTextOrAFailedSendStaysWithItsToast in FeedBackJobTest opens a ServerSocket on port 0. It reads the local port, lets try-with-resources close the socket, and puts that port into http.proxyPort so that sending "很好用" ends with the "发送失败" toast. PartyDetailsJobTest does the same job in a slightly different form: it sets the property inside the try-with-resources and also calls close() by hand. Two copies of one trick drift apart, and the port-picking logic ought to live in one place. HomeJobTest is probably the natural home for a closedPort() helper, so both tests call HomeJobTest.closedPort() and stop importing java.net.ServerSocket.

Everything else stays as it is. The saved proxy value is still captured before the override, and the empty-text check still expects "反馈内容为空". The helper has to return a port whose socket is already closed. The test still pins down that the failed send leaves "发送失败" as the latest toast, and that the original proxy port is put back afterwards.